The big dispatch switch in LivenessTask's run method is hard to read and maintain. Many locals have meaningless names such as _this2, temp, cVB, str, i3, ab and future2, and some casts add nothing. Several comments refer to members by one- or two-letter labels (O0, P0, T(), w0, l(), G0, F0, S(), L(), P()) that match nothing in the code, so they explain nothing. I want descriptive local names, no redundant casts, and comments that name the real fields and methods. Runtime behaviour must stay exactly the same.

The run method switches on a case number and casts target and payload to whatever each case needs. The logic is fine, but reading it is slow. The face-flag case calls its array and element strArr and str. The session-start case uses session_request_result and cVB. The liveness-callback case calls the activity _this2 and the chosen message ids temp. The surface cases use i, i3, ab and c. Worse, the comments describe behaviour in terms like "When O0 is false, P0 records that T() is still owed" or "kept in G0". These labels match no identifier in this class, while the code right below uses resumed, pendingStart, lastResult, livenessActive, pendingVideos, sendLivenessVideo, notifyResults, canRetry and showFailedResults.

I plan a rename-only pass. Each local gets a name that says what it holds: faceFlags and firstFlag, startResponse, builder, adapter and sender, detectionResult, factory, livenessContext and activity, messageIds, textureId, frameTask, executor, attachTask, timeoutFuture, frameConsumer, lock. Each comment gets the real member names in place of the letter labels, and the sentences otherwise keep their meaning. I am not restructuring the nested if/else in the liveness case, even though its indentation is ragged. Changing control flow there would put real behaviour at risk for a cosmetic gain, and the point here is readability with zero semantic change.

Removing casts needs care. The double cast (FaceCaptureActivity)(ExtendedStateCallback) target can become a single cast to FaceCaptureActivity. The final cast already does the runtime check, so the intermediate one only narrows the static type. The (String) casts on sessionId, transactionId and settings.image, and the (LivenessContext) cast on factory.receiver, can go only if those fields are already declared with those types. I still need to confirm each declaration, because a wider type would simply fail to compile. Inlining surfaceConfig.textureId straight into the SurfaceTexture constructor is equivalent, since the temporary was used once.

Name collisions are the other risk. Every case body sits in its own braces, so reusing adapter and sender in cases 3 and 4 is fine, and so is executor in case 0 and the surface case. What I must still check is that none of the new names (activity, executor, lock, frameConsumer) shadow or clash with a variable in the enclosing method scope or in a case without braces.

Some quirks must survive the refactor unchanged. An empty faceFlags array still throws on index 0, and the comment says so. The stopped flag is still set before the executor is created. activity.getClass() still acts as an early null check. livenessActive is still cleared before the finishRequested and null-image exits. The UNDEFINED quality kind still builds its two-element array element by element, with the same resource ids as before. No other file needs to change, since only locals and comments move.

For testing, nothing new should be observable, so the existing behaviour is the contract. Useful tests would pin down the liveness callback:
- a PASSED status goes to notifyResults;
- API_CALL_FAILED or NO_LICENSE goes to notifyResults even when a retry is possible;
- a retryable quality error passes the expected id array to showFailedResults, and null when there is no quality info;
- a pending video triggers sendLivenessVideo, while an unknown one is stored in pendingVideos.

A session-start test should check that an error response produces a kind-6 builder and skips startLogging. Beyond that, a clean compile is the main check that the cast removals are valid.